The binding classes in app.databinding, starting with ProfileSortBinding for the profile sort tab layout, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers have to go through DataBindingUtil and pass the layout ID themselves. Each binding should be inflatable directly from its class, the way standard generated bindings are.

ProfileSortBinding extends SortBinding and already handles variable setting through setVariable. Nothing on the class creates an instance from a LayoutInflater, though. Every call site has to know that R.layout.view_profile_sort_tab is the layout behind it, and nothing ties the class to that layout. The fix is a static inflate(inflater, root, attachToRoot) method that calls inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). That matches the conventional generated API. I prefer it to a shared helper that maps classes to layouts, because each class owns its one layout and callers just write ProfileSortBinding.inflate.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The same method goes on the sibling bindings, each with its own layout. A test should inflate with attachToRoot false and a null root and check that the result is a ProfileSortBinding whose root view comes from view_profile_sort_tab. I should also check that inflateInternal returns the right type for this class, since its declaration needs a look.